VideoUtil has redundant casts where the video duration in seconds is computed. Integer.parseInt already returns an int, so casting it to int again adds nothing. It clutters the code and draws lint warnings. The arithmetic and results should stay exactly the same.

In two places VideoUtil reads METADATA_KEY_DURATION as a string, parses it, and divides by 1000 to get whole seconds. One result goes into count, which is logged. The other drives the frame-extraction loop. Both spell this as (int) Integer.parseInt(duration) / 1000. The cast binds to the parseInt result, which is already an int, so it converts int to int. It does not affect the division, which is integer division either way. For example, 2999 ms gives 2, as the existing comment says. Dropping the cast is the whole fix.

I am not adding Math.floorDiv, long arithmetic or rounding. That would change behaviour, and the goal here is only to remove noise. Edge cases stay as they are: missing metadata still makes parseInt throw, and the first method still returns 0 in that case. A test, if one exists, should confirm that a few sample durations such as 2999 and 1000 still give the same second counts as before.